The bind-phone and personal-info screens match verification-code replies from the request process against the bare numbers 201 and 202. Readers cannot tell what those numbers mean, and the screens can quietly fall out of step if the process's codes change. The screens should follow the process's own definitions.

Right now the handler in MCBindPhoneActivity switches on msg.what. It treats 201 as "verification code sent", which starts the 60-second countdown through TimeFactory and shows a toast. It treats 202, together with 176, as a failure that only shows the message text. Those numbers are probably the values VerifyCodeProcess posts to the handler, but nothing in the activity says so. MCPersonalInfoActivity has the same copy of 201/202. I want both screens to point at named SUCCESS and FAIL values on VerifyCodeProcess. Then there is one source of truth and the label in the comment sits right next to it.

Where the constants live matters. I put them on the process itself, not in a shared constants class or in each activity, so that the sender and the receivers can't drift apart. The constants must be compile-time values, because Java switch labels need constants. They must also keep the same numbers, 201 and 202, or the handler will match different messages. That needs a check against the other values the handler switches on: the countdown case, 176, and the success case that finishes the activity. I also have to check that VerifyCodeProcess now sends its own constants when it posts, not literals. A test should show that a SUCCESS message starts the timer and a FAIL message only toasts.